In the swipe-to-delete lists (next of kin, and likewise phones, teams and events), the item that actually gets deleted can differ from the one the confirmation dialog named. The list can change while the dialog is open, or while the delete request is in flight. The server call and the local removal then act on whatever sits at that index by then. Confirming a delete should always remove exactly the entry the user was asked about.

In the delete button's onClick, the adapter builds the dialog message from kinLists.get(position). It reads kinLists.get(position) again when the user taps yes, to set the next-of-kin id on requestModel. In the success callback it calls kinLists.remove(position). These three reads happen at different times. If another delete or any other change shifts the list in between, the id sent to deleteNextOfKinAccrDetails can belong to a different person than the one named. The local removal by index can also drop the wrong row, or go out of bounds if the list shrank. The callback already calls closeAllItems before removing.

I'll read the LstKinList once, when the delete button is clicked. That captured object will drive the message, the request id and the local removal. remove(Object) removes the exact entry the dialog named. If that entry has already gone, nothing is removed, and no other row is dropped by mistake. The alternative would be to look the entry up by id again at confirm time. That adds complexity without changing the outcome.

The same pattern exists in TeamAdapter, PhoneAdapter and EventAdapter, so they should get the same treatment for consistency. A test should open the dialog, change the list, then confirm. It should assert that the request carries the original item's id and that only that item leaves the list.